When a GET request to the API fails, for example because the server is down, the app only writes a log line. Nothing else in the app learns of the failure. The splash screen or any other screen has no signal that it cannot reach the API, so it cannot react. Screens need a way to hear about the failure.

Right now `GetCallback.onMessage` logs "APIrequestGet failed" through `Logger2` and then returns. The caller gets no notification. A screen that waits on a GET, like the launch flow, cannot tell a slow server from one that cannot be reached. I want every component that cares to be able to listen for the failure, without wiring a listener through each call site. A local broadcast fits that. I send an Intent with the action "com.galtevex.weyiandroid.provider.unableToConnectToAPI" through `LocalBroadcastManager`, using `client.context`. The logging stays as it is. The context comes from the client the callback already holds, so I should check that `client.context` is reachable and never null here.

A test should register a receiver for that action, stop the server and launch the app. It should then assert that the broadcast arrives, that the splash is not finishing after time advances, and that no next activity has been started.